The chat notification code compares message state, chat type and chat mode against bare numbers: state 6 decides whether a voice cue plays, chat type 1 means a single chat, and chatMode is set to 3 or 4 when the notification intent is built. These numbers only make sense with the comments next to them. They can also drift from the values the rest of the app uses for the same ideas. Please make these checks read in terms of the app's own named message states, chat types and chat modes. Behaviour must stay exactly the same.

Right now playVoiceIfNeeded returns early unless chatMsg.getState() is 6. Both notifyNotOnChatActivity and the pending-intent builder treat getChatType() == 1 as a single chat and anything else as a group chat. The intent bundle then gets chatMode 3 for single and 4 for group. The comments explain what these numbers mean, but the code itself doesn't. If the meanings are defined somewhere else in the project, these literals are a second copy that can go stale without anyone noticing.

The project already has names for these values. DialogMsg carries a Status with RECEIVED and a ChatType with SINGLE_CHAT. ChatMsgType carries an ImChatMode with SINGLE_CHAT and GROUP_CHAT. I'll use those names instead of adding new constants local to this class, because a local copy would just hide the same duplication. That means importing DialogMsg and ChatMsgType here. Before swapping, I still need to confirm that RECEIVED is 6, SINGLE_CHAT in the dialog chat type is 1, and the two ImChatMode values are 3 and 4. I also need to check that their types compare cleanly with what getState() and getChatType() return, which are probably boxed or int values. If a constant turned out to be a boxed Integer and the getter also returned one, == would compare references and quietly change behaviour, so the declared types matter here.

The logic itself stays the same. The early return still happens before the voice-setting check. Any chat type other than single still falls into the group branch. The dialog id is still unboxed into the bundle, and a null still throws there, as the existing comment warns. The request code and FLAG_UPDATE_CURRENT are untouched. The comments that mention 6, 1, 3 and 4 are still correct if the constants hold those values, though I might reword them later.

A test should check three things. A message in the received state triggers the voice path, and other states return before the voice-setting check. A single-chat message produces chatMode equal to ImChatMode.SINGLE_CHAT and the single-chat unread count, while a group message produces GROUP_CHAT. Comparing against the literal values 3 and 4 as well would catch it if someone later changes the shared constants.